Callers currently reach the download status UI helper through an extra `instance` step to build the pie progress drawable. We want to call the helper's functions directly on `DownloadStatusUi`, without the singleton accessor. This makes call sites simpler and matches how the helper is now meant to be used.

In the view that shows download status, `progressDrawable` is created in two places: once in the property initializer and again in the inflation/setup block after `iconView` is found. Both places call `DownloadStatusUi.instance.createPieProgressDrawable(context.resources)`. If the helper becomes a Kotlin `object`, or gets its functions in a companion, the `instance` accessor is probably gone. Then these call sites no longer compile, and both need to call `DownloadStatusUi.createPieProgressDrawable(...)` directly.

I will keep the two call sites as they are and only remove the accessor. Folding the double creation into one is a separate cleanup and is not needed here. The arguments stay the same, so the drawable should come out the same. Other views and adapters probably use `DownloadStatusUi.instance` too, and I still need to search the project for them. A test should check that the view inflates and that its progress drawable is a `PieProgressDrawable` that updates with status changes.